The help screen's code is hard to follow and out of step with the other activities. It extends an unclear class `j`, registers its page listener through an unclear `viewPager.a(...)` call, and uses a font helper name the project is dropping. It should read like the other screens and still behave the same.

HelpActivity builds a ViewPager of help pages and attaches a CircleIndicator. It then registers HelpPagerListener through `viewPager.a(...)` and applies fonts with `ReportHelper.applyActivityFont(this)`. Its base class comes from the import `a.b.h.a.j`, which tells a reader nothing. NvafelNamazActivity already extends AppCompatActivity, and FarzNamazActivity and SonatNamazActivity are moving to it as well. So I'm putting HelpActivity on the same support base class and using the named `addOnPageChangeListener`.

I'm choosing `addOnPageChangeListener` over the older `setOnPageChangeListener` because it adds a listener rather than replacing one. That probably matters, since CircleIndicator may register its own listener once `setViewPager` is called.

The helper's activity-wide method is now `ReportHelper.applyFont(this)`, matching FarzNamazActivity, so this call has to follow. The TextView-array overload moves to `applySansFont`, which means the new `applyFont(this)` call resolves to the activity version.

A manual check should confirm four things: the help screen opens, the indicator tracks swipes, HelpPagerListener still drives goLeft/goRight bounds, and fonts are applied.